The example host for the prerequisite rules-engine checks, MapRulesEngine, needs to be reachable under the oracle.sysman.oip.oipc.oipcr package instead of oracle.opatch.opatchprereq. The test that runs checkComponents and checkConflictAgainstOH against a copy of the demo installer home should launch it under that name.

PrereqRulesEngineTest copies the demo installer home, builds a conflicting patch "4001" on oracle.rdbms that touches x.txt, and then calls ProgramRun.run with the fully qualified main class name as a string. That string, and the class Javadoc, still say oracle.opatch.opatchprereq.MapRulesEngine. Once the host class lives under oracle.sysman.oip.oipc.oipcr, the old name no longer resolves. Because the name is a plain string, the compiler cannot catch the stale reference. The failure would only show up at run time.

I'll update both the string and the Javadoc to the new package. The arguments, which are the oui_home path, oraInst.loc and the conflicting patch, stay as they are. The test's assertions should keep checking the same outcome, so only the launch target differs. I still need to search for any other place that names the old package as a string, such as scripts, manifests or other tests. The class itself probably needs moving into the new package too.